The account info screen fails in several ways without telling the user why. If no gender has been stored, opening the gender picker can crash or misbehave. If an upload returns an unreadable response or the request fails outright, nothing is shown to the user. If the server rejects a nickname, the progress dialog stays open and no message appears. Each failure should give the user clear feedback, and the gender picker should fall back to the first option when there is no usable stored value.

The gender picker preselects its index with `TextUtils.isDigitsOnly(mySharedPreferences.getGender())`. That call probably throws when the stored value is null. An empty string also passes the check, and `Integer.valueOf` then fails on it. So I want to run `MyUtils.isValidString` first and fall back to index 0, which keeps the existing comment's intent of "preselect the first option". I still need to look at what `isValidString` treats as valid, since I'm relying on it to reject both null and empty values.

In the upload callback, the `JSONException` branch only prints the stack trace, and `onFailure` is empty, so the user gets silence. Both should show `R.string.upload_failed` through `ToastUtils.showToast`, posted with `runOnUiThread` because these callbacks probably arrive off the main thread.

The nickname check handles the success branch and the `JSONException` branch, but it has no else branch for a non-success response. In that case the progress dialog never closes. I'll add an else that calls `dismissProgressDialog()` and shows `R.string.nickname_not_usable` in a `MyToastDialog`, matching how the neighbouring branches report problems. Both string resources need checking, and adding if missing.

Tests should cover three things: a null or empty stored gender opens the picker at index 0, upload errors and malformed responses show the toast, and a rejected nickname closes the dialog and shows the message.